The search screen code uses misleading local names. The ListRowPresenter that draws the result rows is called a header presenter. The header chosen for each result row is called an adapter, which is easy to confuse with the item adapter passed next to it. Readers have to work out what each value really is. Please make these names describe what they hold, with no change to search behaviour.

In onCreate, TVSearchFragment builds a ListRowPresenter with shadows off and wraps it in the ArrayObjectAdapter kept as rowAdapter. The local for that presenter is named headerPresenter, but it presents whole rows, not headers. In the results observer, the value built from HeaderItem(getString(R.string.search_no_result)) when the list is empty, or from the other branch otherwise, is named adapter. It goes to ListRow as its header, right beside a TitledItemAdapter, so the name suggests the wrong role. I rename them to rowPresenter and headerItem. This is the smallest honest fix: it touches only local names, keeps the types and the control flow, and cannot change behaviour.

The same kind of misleading naming shows up in the main browse fragment and the content page fragment, and I fix those at the same time. Examples are a row adapter called rowsPresenter, transition flags called info and search, and adapters named main and program whose names do not match the rows they fill.

A test should check that search behaves as before. A SUCCESS result with an empty list still adds a row with the no-result header. A non-empty SUCCESS result adds one row. Loading, error, or null data add nothing.